On the team page, after the last pending application is handled, the applications tab goes on showing the old entries. When the server reports an empty or missing list, the page ignores it and keeps the stale list. It only clears when the page is rebuilt from scratch, and not always then. The applications list should become empty once nothing is pending, including after the screen is turned, so a captain never sees applications that no longer exist.

Today RefreshTeamApplyTask calls TeamRepo.getTeamApplyList(teamId). On success it returns early when rsp.data is null or empty, and otherwise publishes the data into viewModel.lazyApplyList. That early return is the bug. An empty answer is a valid state meaning no application is pending, but the task treats it as "nothing to report". So the last non-empty list stays published. Because the view model survives a configuration change, the recreated activity picks up the same stale list.

The fix is to always publish on success, mapping null to emptyList(). I won't filter in the adapter or clear the list somewhere else. The task is the one place that knows what the server returned, and the live data should simply mirror it. A failed response still leaves the value untouched, which is right: an error is not "no applications". I should check that observers of lazyApplyList, probably the TeamApplyAdapter binding, cope with an empty list, for example by showing an empty state rather than assuming at least one item.

For the test in DetailJobsTest, I keep the ActivityController that openTeam builds in a lateinit field, teamScreen, so the existing rename test can carry on. After the reloaded name appears, it calls recreate() and waits until (pagerAdapter.value as TeamApplyAdapter).data is empty. That pins two things: the page keeps its view model across the rotation, and an empty server list really clears what is shown.